The document picker still keeps its own `listView2`/`gridView2` fields, separate from the shared view references that the rest of the file-activity code now uses. Because of this, the D-pad handling and the selection code in its helpers work against views that are out of step with the rest of the screen. The picker's list and grid should be the same views that the shared base uses, so keyboard toggling of checked rows keeps working in multi-select mode.

In multi-select mode, the key listener toggles the focused row on ACTION_UP. It does this for the selection-mode key path when `wasInSelectionMode` is set, and for DPAD_CENTER. Each time it reads `checkedStates` at `listView2.getSelectedItemPosition()`, calls `setItemChecked` with the inverse, and sets `suppressClick` so the chooser ignores the click that follows. The activity is dropping its private `listView2` and `gridView2` fields and assigning the inflated `CustomListView` to `listView` instead, probably a field it inherits. Every reader of the old names has to move too: this listener, the refresh task, the multi-choice listener and the item-selected listener. Otherwise they will not compile. I am renaming the references rather than keeping duplicate aliases, because two fields pointing at one view tend to drift apart.

The toggle logic itself stays the same. It still assumes a valid selected position. If there is no selection, `getSelectedItemPosition` may return an invalid value, and that is worth a separate look. A test should send DPAD_CENTER ACTION_UP in multi mode and check that the focused row's checked state flips and that `suppressClick` is set.